Fragments opened with a "hasBottomNavigation" argument ignore it. AlviRoBackComposeFragment's isTopLevel() always answers false, whatever the flag says. The passed value should decide whether the fragment counts as top level. When the key is absent, the fragment should keep its existing value.

Right now injectArguments in the AlviRoBackComposeFragment builder checks for a missing Bundle and reads competitionId. It never looks at "hasBottomNavigation", so the flag the caller passes is dropped. The doc comment admits that isTopLevel() answers false regardless. The cause is that BaseFragment declares isTopLevel as a private Kotlin property, so the Java builders cannot write to it. I am making it a public field with @JvmField, which lets builders assign it directly. I prefer this to adding a setter, since the other builders already assign fields such as competitionId directly.

The read goes behind containsKey. An absent key then leaves isTopLevel at whatever it already holds, probably BaseFragment's default of true, instead of overwriting it with getBoolean's false default. The doc comment needs updating to match. The same wiring is needed in the InAppBrowser, TeamsHub, TeamDetail and EventCompanion builders; the TeamDetail and EventCompanion writes to topLevel become writes to isTopLevel. A test should check three cases: an explicit true is stored, an explicit false is stored, and an absent key keeps the prior value.